Both `executeSql` overloads in `CommonExecDao` promise a list of maps. The SQL definitions they call may return other row types, such as bean lists, so callers that want those rows cannot take the result without awkward casts or compile errors. Both overloads, with and without SQL arguments, should return the list without fixing its element type, and existing map-based callers must keep working.

Both overloads build the name "sqlDef_" plus the given method and probably invoke it reflectively on the named dao class. They declare `List<Map<String, Object>>` as the return type, but reflection cannot guarantee that element type. Whatever row objects the target method produces simply pass through under a type claim the compiler cannot check. A caller expecting, say, a list of option beans has to fight that signature, and a wrong assumption only shows up later as a ClassCastException when an element is read.

I could make the method generic with a type parameter, or return `List<?>`. Both still leave the caller with an unchecked conversion somewhere, and `List<?>` blocks a plain assignment to a typed list. The class already takes a raw `Map sqlArgument`, so a raw `List` fits its style and is the least disruptive choice. I will change only the return type on both overloads and leave the bodies and the thrown exceptions alone. Existing callers that assign to `List<Map<String, Object>>` still compile, with an unchecked warning. A test should run one dao method that returns maps and one that returns beans, and check that each caller reads its elements without a cast failure.